The module no longer compiles. The retry handler for the game info request is declared in a form the compiler rejects. Related callback and handler classes need to build again too. Retry behaviour must not change: log the error, wait 200 ms on an Exception, and keep retrying.

RetryOnError currently declares the suspend receiver function type `suspend FlowCollector<String>.(Throwable, Long) -> Boolean` as its supertype. It then overrides invoke as a plain three-argument suspend function that takes the collector, the error and the attempt. The compiler rejects this. I could rework it into a fun interface or a top-level function, but the simplest fix is to drop the supertype and keep invoke as an ordinary suspend member. The body stays as it is: it logs "getGameInfo.catch>>" plus the message and delays 200 ms only when the error is an Exception. The attempt count is still never read.

Because the class is no longer a function value, GameUserFetcher cannot pass it straight to retryWhen. It needs a lambda that forwards `this`, the error and the attempt to RetryOnError().invoke. Any other place that uses RetryOnError as a lambda still needs a look. A test should drive a flow that fails. It should check that an Exception triggers the 200 ms delay, that another Throwable retries at once, and that the attempt value has no effect.